The camera settings Robolectric tests each carry their own private copies of the same helpers: building a screen through its lifecycle, reopening the settings hub as the player does after the cameras list reloads, clicking a row and building the screen it starts, and saving through the menu. In HubRowsTest the reopen step also fails to clear started activities left over from earlier clicks, unlike the copy in the motion tests. Test classes that share one base should use one shared version of these steps so they behave alike and are easier to maintain.

HubRowsTest extends CameraSettingsTestBase but defines its own private build, reopen, click and save. build drives an activity through create, start, postCreate and resume, then settles. reopen calls refreshRepository inside runBlocking, calls subscribeServers(null), settles, and builds CameraSettingsController with the "caller" extra set to "PlayerController". click performs a click on a view, settles, and builds the screen found through started(screen.name). save sends a RoboMenuItem for R.id.action_save to onOptionsItemSelected and settles. CameraSettingsTest and MotionAndRecordingTest hold near-identical copies of the same helpers. They differ in small ways: MotionAndRecordingTest's hub() also calls clearNextStartedActivities before building, and its build records each ActivityController so that back can close it.

The problem is drift between these copies. HubRowsTest's reopen does not clear the started-activity queue. Each click builds the screen from started(screen.name), so a leftover start from an earlier step can stay in the shadow application. That leaves the reopened hub in a different state from the one MotionAndRecordingTest builds. The base class already holds openSettingsAsPlayerDoes and started, so the remaining steps belong there as well.

I will add build, reopenHub, click, menu and save to CameraSettingsTestBase as protected helpers. reopenHub will follow MotionAndRecordingTest's version and include clearNextStartedActivities. save becomes menu(screen, R.id.action_save), which keeps the single call used in HubRowsTest and also keeps the general menu helper that the motion tests need. build must be open because MotionAndRecordingTest overrides it to record controllers. Since the base reopenHub and click both call build, the override also covers hub screens opened in that class, so back keeps working there. The other option was to keep the private copies and patch only HubRowsTest's reopen, but that keeps three copies that can drift apart again.

In HubRowsTest, the private build, reopen, click and save go away, and the calls switch to reopenHub(). The runBlocking and RoboMenuItem imports are no longer used there. The shown helper and switchOf stay, since they are specific to this class. CameraSettingsTest changes its openSettings to return reopenHub() after its roster wait, and MotionAndRecordingTest changes hub() calls to reopenHub(). Any other subclass of the base that declares a private build, click, save or menu will now clash with the inherited protected member, so the remaining test classes still need a look.

One edge case is the new clearNextStartedActivities in CameraSettingsTest's openSettings path. openSettingsAsPlayerDoes starts the hub through the real openCameraSettings call. I need to check that no test reads that start after openSettings returns. Clearing the queue there should probably be harmless, because the hub is then built directly. For HubRowsTest, clearing the queue means click reads only the start caused by the new row click, which is what it is meant to do.

The tests themselves should keep pinning the same behaviour. A rotation angle of 180° must read back after saving and reopening. The sound detector on/off state and a sensitivity of 3 must persist for both cameras. The motion-events toggle must be stored as soon as it is clicked, while sound events stay checked. Each of these tests now goes through the shared reopen path, so they all check the round trip through the refreshed roster in the same way.